Tests that talk to the local backend each start it in an `init` block and stop it in an `@After` method. That boilerplate is repeated in every test class and is easy to get wrong. We want one reusable way to run the backend around a test or a whole class. Tests that need the backend up before the application starts must be able to do so too.

Today this settings-screen test calls `startBackend()` in its `init` block and `stopBackend()` from an `@After` method named `stop`. Several other test classes do the same thing. The shared test utilities are getting a JUnit rule, `BackendRule`. It starts the backend when the rule object is built and stops it in a `finally` around the wrapped statement. I'm moving this class onto it as a `@get:Rule` field. I put it first among the fields, ahead of `app`, `component`, `activity` and `host`, so the backend is still running before those are set up. Property initialisers run in declaration order, just as the `init` block did.

The `@After`, `stopBackend` and `startBackend` imports go away and `org.junit.Rule` comes in. Teardown now lives in the rule, so the backend is stopped even when a test throws. A class-level `@ClassRule` form exists for tests that need the backend before the application starts, but this test doesn't need it. A test should check that the Tilt still opens on its settings screen with the rule in place.